The app crashes when a pay-success event reaches the member centre after the user has left it, because the handler still reaches for views that are gone. A late payment answer must not bring the app down. The fix needs a test that shows this.

The VipTest cases open the member centre with openMemberCentre and check what it shows. Nothing covers the screen going away while something is still pending. The member centre probably listens on the EventCenter for EVT_PAYSUCCESS and then refreshes its VIP data. The reply to that refresh, or the event itself, can arrive after the fragment has released its views. A handler that touches them then throws. The same kind of work is going into the wallet, lottery and home screens, so I will reuse WalletTest.leave rather than write a second helper. It removes the fragment from fl_content with commitNow, so the views are truly released.

The test opens the centre for user "1" and fires EVT_PAYSUCCESS through GlobalBeans' EventCenter. It then leaves before the reply comes and idles for 1500 ms so the late response gets delivered. It has no assertions: it passes as long as nothing throws. The fragment's listener and reply handlers still need a look. They should ignore work that arrives after the views are gone, and the fragment should unregister itself from the EventCenter when it leaves.